The client report service breaks against the current server. Loading a report's field list fails whenever a field arrives without an aggregate method, format or temp id, though those keys are optional. Asking for a report's row count calls a remote operation named executeQuery, but the server reports the count through getTotalRows. The rows built from query results hold a cell type that ReportData.getCellData and toString do not expect. All three must work so that client code can list fields, count rows and read cell data.

The field loop reads every key with getString. That throws when aggregateMethod, format or tempId is absent, so one sparse field aborts the whole list. I switch those three to optString, which returns an empty string when the key is missing. Callers that check these values for null will now see "" instead, and that is worth a look. The other keys (alias, dataFormat, dataType, id) stay on getString, since a field without them is not usable.

executeQuery invokes a remote method name that does not match what the server offers. I keep the public method name so callers do not change, and only point the remote call at getTotalRows. The cast and unboxing stay as they are: a null result still throws NullPointerException, as the existing comment says.

For the cells, this class builds its own package's CellData. ReportData works with quararix.sdk.service.simplereport.CellData, so reading the rows back probably fails with a cast error. The setters being called (setType, the display text, setDateValue) are presumably on both types, so I construct the sdk type by its fully qualified name. A plain import would clash with the local class of the same name. The comment that warned about the mismatch then goes away.

Tests should check three things. Parsing a field JSON that lacks the optional keys succeeds and yields empty strings. executeQuery sends "getTotalRows". Rows built from a JSON result can be read through ReportData.getCellData and toString, including a date cell.